The fullscreen handler for the YouTube player does not work against the real YouTube player library or the real view binding. When the player view asks to enter or leave fullscreen, the handler should notify every fullscreen listener registered with the library's player view, in order, using the library's own listener interface. When the handler is driving the video fragment instead, it should hide or show the player view through the binding field as the binding actually names it. Until both fit, fullscreen cannot be built or used in the video player screen.

FullscreenHandler switches on `kind`. In case 0 it casts `owner` to YouTubePlayerView, reads a public ArrayList through a field called `c`, and casts each entry back to FullscreenHandler to call `enterFullscreen` or `exitFullscreen`. It is unclear what `c` refers to. The library's YouTubePlayerView keeps its fullscreen listeners in a private field named `fullscreenListeners`, and the entries are FullscreenListener objects with `onEnterFullscreen(view, exitAction)` and `onExitFullscreen()`. The current code assumes a field and element type that the library does not provide, so it cannot compile or dispatch against the real class. In the other kinds, the fragment branch uses `mYouTubePlayerView` on VideoPlayerBinding. The binding's generated name is `mYoutubePlayerView`, so that is also a mismatch.

I can't change the library to expose the list. I'll read it by name with `LibraryLambdas.readField(playerView, "fullscreenListeners")` and cast the result to List rather than ArrayList, since List is all the loop needs. The other option would be for this class to keep its own copy of the listeners. That would drift from what the view actually has registered and would duplicate the library's bookkeeping. Reading the library's list keeps it the single source of truth. The same problem shows up in HomeRunnable, which has to reach the bridge's private `youTubePlayerOwner` the same way, so that approach is used there too. Each element is cast to FullscreenListener and gets the library callbacks. The class comment needs to say that kind 0 reads the library's private list by name, and the inline comment about the cast needs to name FullscreenListener.

Edge cases: when the list is empty, the loop is skipped and control falls past the `if`, which the existing comment says throws rather than doing nothing. I keep that behaviour and don't add a silent no-op. A registered entry that is not a FullscreenListener still fails on the cast, and the comment says so. Because the field is read by name, a library update that renames `fullscreenListeners` would only show up when fullscreen is toggled. That is worth a probe. In the fragment branch only the binding field name changes. Entering fullscreen still hides the player view (8) and shows `mPlayerContainer` (0). Exiting shows `mScrollView` and the player view and hides the container.

A test should register two FullscreenListener instances on a YouTubePlayerView. It should check that entering calls `onEnterFullscreen` on each with the same view and exit action, in list order, and that exiting calls `onExitFullscreen` on each. For a non-zero kind, it should assert the visibility states of `mYoutubePlayerView`, `mPlayerContainer` and `mScrollView` after enter and after exit.